In CarePersonTask, the handler is held as a weak reference, and it is read twice when posting results: once for the null check and again for the send. If the handler is collected between those two reads, the task crashes with a NullPointerException instead of quietly skipping the message. Results should be delivered only when the handler is still alive, and never crash.

Right now both result paths, the one sending what = 1 with the carePerson and the one sending what = 2 with the "res" string, call handler.get() in the if condition and then call it again for sendMessage. The reference is weak, so the referent can be cleared between those calls. A null check followed by a second get() does not actually guard the second call. The fix is to read handler.get() once into a local UserinfoMyCareHandler and use that local for both the check and the send. The local is a strong reference, so the handler stays alive until the message is posted.

I considered holding a strong reference in the task instead. That would defeat the point of using a weak reference, which is probably to avoid leaking the screen the handler belongs to. Message building and bundle contents stay as they are. Both sites need the same treatment, and I should check the rest of the class for other double get() calls. A test could clear the reference and confirm the task finishes without throwing.